The registration step item-click listeners use meaningless parameter and local names such as `i`, `i2` and `j`. This makes it hard to tell which value is the listener's kind and which is the clicked position. They should read clearly, with behaviour left exactly as it is.

In `RegStep3ItemClickListener` the constructor takes `int i` and stores it in `kind`. `onItemClick` receives `int i, long j`, copies `this.kind` into a local `i2` and switches on that. A reader has to trace back to see that `i2` is the kind and not the clicked index. The `i` in `onItemClick` is the adapter position and `j` the row id, but nothing says so. I plan to rename the constructor argument to `kind`, the callback arguments to `position` and `id`, and the local to `kind`, so the switch reads `switch (kind)`. This matches the names already used on the fields.

It is a pure rename. The stored field, the switch cases and `saveAction` stay as they are, so I don't expect a behaviour change. I'll leave names like `i3` inside the cases for now. The Step1 and Step4 listeners get the same treatment for consistency. Existing tests that click each kind should pass unchanged.